The Chinese preview test only checks that the timeline opens the practice page from a practice module with an empty question list. Nobody checks what happens when the served practice holds real questions. This matters because server answers can hold gaps, such as a null entry inside a question's analysis list. A practice with such a gap should still open and show its question and not come up empty or fall over. I want a test that serves a one-question practice with a gap in its analysis and confirms the practice page shows that single question.

Right now the single test serves PreloadV3.json with a progressV2 entry whose "list" is hard-coded to an empty array. It grants the audio and storage permissions, starts from a bare Activity, and clicks the row carrying the practice entry. Its last step is `next(JuniorPracticeActivity.class)`, and whatever that returns is thrown away. So the test proves navigation works and nothing more. The practice page is never built from the served data, which means a question list with odd content is never exercised.

I want the serving and navigation steps shared and not copied. I'll pull them into a private helper that takes the question list as a JSON string, splices it into the served answer where "list" goes, and returns the intent from `next`. The existing test then calls it with "[]". Its behaviour stays the same and its name still fits. I prefer a parameter over a second near-copy of the whole flow, because any later case with a different question payload becomes a single line.

The new test serves one question. It has a text stem, one text option, and an "analytic" array whose first element is null and whose second is a text item. That null is the edge case I care about: a gap in the analysis list. I build JuniorPracticeActivity from the returned intent with `setup()`, so creation, start and resume all run against the parsed data. If parsing or rendering chokes on the null, the setup or the assertion will show it.

For the assertion, I look up the ViewPager `R.id.cvp_paper` and check that its adapter count is exactly 1. That pins down that the question survives with its gap and is not dropped. It also pins down that no extra page is invented. I need imports for Intent, ViewPager, assertEquals and the module's R. I'll also keep the other steps of the helper untouched, so the empty-list test continues to cover navigation alone.